Going from the payment center map to the office list and pressing back should leave each office shown exactly once on the map. Duplicate markers after this round trip would confuse users. I want a regression test that pins down this behaviour.

Today the test class only reaches the map through openMap, which logs in, opens the drawer item for paymentCenterFragment, waits for that destination, and then grabs the GoogleMap from the child SupportMapFragment with R.id.map. None of the existing tests leave the map and come back. When the user taps the list icon, img_list_payment_center, they go to paymentCenterListFragment, and pressing back returns to the map. If the fragment re-adds its markers when its view is recreated without clearing the old ones, the offices can end up on the map twice.

To reach the map again after back, I can't call openMap, because it would log in and open the drawer a second time. So I'm splitting the wait-and-fetch part into its own helper that openMap calls and the new test can reuse. After back I fetch the map again, let things settle with Device.settle, and assert exactly 2 markers. Checking an exact count rather than "at least" is what catches duplicates. Settling first matters because markers that arrive late would otherwise go unnoticed. The production fix, if one is needed, still needs a look in the fragment itself.